Every "Random item from list" printout in our demo classes and activities goes through a helper whose class and method are named `a_2` and `A`. Nobody reading a call site can tell what the call does without opening the helper, and the name gives no hint when searching for it. I want that helper to have a name that describes what it does: append a value to a builder and print the result. Every caller should use the new name. Printed output and behaviour must stay exactly as they are.

In this class, several methods build a list, shuffle it with `ListUtils.shuffle`, and then pick an item with `ListUtils.pickRandom` using a fresh `Random`. Each then passes three things to `a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked item cast to `String`, and `System.out`. From that argument shape, the helper most likely appends the item to the builder and prints the result to the stream. I should confirm that in the helper's body before I name it. `a_2` is imported from `android.support.v4.media`, so the class is referenced by its short name here.

The problem is readability, not behaviour. `a_2` and `A` say nothing about what they do, and the pattern repeats across many files. Some of those files import the class. Others use the fully qualified `android.support.v4.media.a_2.A`. Anyone reading a call site has to jump to the helper to understand one line of output. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the same package, so the fully qualified callers only need their last two segments changed. The importing callers need their import and call sites changed.

One alternative is to inline the logic at every site, appending to the builder and calling `println` directly. That would remove the helper entirely, but it spreads identical code over many methods in many files. A later change to the output format would then have to touch every copy. Another option is to keep `a_2` as a thin forwarding shim next to the new name. That leaves the meaningless name alive and invites new callers to use it. A straight rename keeps the single implementation and gives it an honest name, and the compiler catches any call site I miss.

The edge cases are the things that must not shift. The argument order stays the same: builder, string, stream. The `(String)` cast on `pickRandom`'s result stays, so a non-string element would still fail there as before. The prefix text is built by each caller and passed in unchanged. This file keeps calling `ListUtils.shuffle` before the pick. I also have to keep the package the same, or the fully qualified references elsewhere break. Because the class moves to a new name, any reflection or string-based lookup of `a_2` would silently stop working. I should search the project for textual uses of the old name, not just compile-time references.

Beyond this file, the same rename has to land everywhere the helper is used. That includes the activities with fully qualified calls, the various `FillerRoutines` classes, the `PlaceholderActivity` variants that import it, and the method that shuffles and then throws a wrapped exception. Each needs either its import or its qualified name updated. Since more callers probably exist, I will grep the whole project for `a_2` after the edit and make sure nothing still refers to it before building.

A test should pin down behaviour, not names. It should capture `System.out`, call `appendAndPrint` with a builder holding "Random item from list: ", a known string and the captured stream. It should then assert the stream received the prefix followed by that string, matching whatever line handling the helper had before. For one of this class's methods, such as `printShuffledListItem`, a test can capture output and check that the printed line starts with the prefix. It should also check that the remainder is one of the five list entries, since the pick uses an unseeded `Random` and no particular item can be expected.